The AdManager loaders named after app-open ads really request AdMob rewarded ads, and callers gate them on rewarded ids. The misleading names make the ad flow hard to follow. The loaders and every caller and comment should use names that say they load rewarded ads, with no change in behaviour.

In this loader the callback hides the progress dialog and returns early when AdConfig.appOpenId is empty. Otherwise it calls MobileAds.initialize and calls AdManager.loadAppOpenAdTertiary with the same activity once initialization completes. The comment repeats that name, pointing back to PrimaryBannerFallbackLoader. Elsewhere, VpnStartCallback and VPN_MainActivity reach the same family only after checking admob1RewardedId or admob3RewardedId, so the "AppOpen" names describe the wrong ad format.

I want to rename the whole family in AdManager in one step: the base loader and its Alt, Secondary, Tertiary, Quaternary and Fifth variants. A deprecated alias would keep two names for one thing, and the callers I know of are inside the project. So here I only update the call and the comment. The appOpenId guard and the initialize-then-load order stay exactly as they are. Whether that guard should check a rewarded id instead is a separate question for another look. Every other caller also has to move to the new names: the facebook listeners, PrimaryBannerFallbackLoader, ReloadOnDismissCallback, VpnStartCallback, VPN_MainActivity, and AdsTest's call to the Fifth variant. Any leftover callers elsewhere should be searched for. The build itself proves nothing points at the old names. The existing rewarded-then-interstitial test should still pass with only its call renamed, which shows the rename changes no behaviour.